When the shop count screen closes while the personal-introduction request is still running, that request is not cancelled. It keeps running after the screen is gone and may try to update it. Leaving the screen should stop every outstanding request this screen started.

Right now `getDatePersonintroduce` stores its handler from `NetUtils.getHttp` in `htpH`, the same field another request in this activity probably uses. Whichever request starts last overwrites the other's handle. The teardown code near the end only checks `htpH` and cancels it if it isn't already cancelled. As a result, one of the two in-flight requests is no longer reachable when the activity goes away, and its `Handler` can still fire `handleMessage` against a finished screen.

I considered guarding against late callbacks inside the handler instead. But giving the intro request its own field, `htpIntroH`, fixes the root cause, so each request keeps its own handle. I'll add a second null-and-not-cancelled check in the same teardown block so both get cancelled. A test should start both requests, finish the activity, and confirm both handlers report cancelled. It should also cover a null `htpIntroH` when the intro request never started.